Several dispatcher classes each read private fields of the datatransport library classes (Uploader, DefaultScheduler, WorkInitializer) through reflection. Each does this its own way: some have a private helper, some spell out the full getDeclaredField call. The lookup should behave the same everywhere and live in one shared place, so the copies cannot drift apart and the call sites stay short.

In a_2, a private helper privateField(owner, target, name) looks up the declared field on owner, makes it accessible and reads it from target. It serves three sites: the Uploader's clientHealthMetricsStore, and the WorkInitializer's store and scheduler, which are walked to schedule each active TransportContext with attempt 1. Other classes differ. MultiTaskRunnable and t each have an extension bound to a single class, Uploader or DefaultScheduler. k, u_2 and ActionCallback inline the whole getDeclaredField/isAccessible/get chain, and ActionCallback passes null for the static LOGGER. Six variants of one reflective read is the problem.

I'm adding one top-level extension on Class<*> in a ktx utils package. It takes a nullable target so static fields like LOGGER work through the same call. Hanging it on the declaring class keeps the field lookup on the class that declares it, which matters: getDeclaredField does not search superclasses, and a receiver-typed extension like Uploader.privateField could hide which class is searched. Each file drops its local helper and imports the shared one. In a_2 the calls become Uploader::class.java.privateField(this.action, …) and WorkInitializer::class.java.privateField(initializer, …), and the behaviour stays the same. A test should confirm that a private instance field and a private static field (target null) both read back their values, and that an unknown name still throws NoSuchFieldException.